The second tab of the contact pager currently shows the speak screen. It should instead show the screen where people can call or email us. That gives users on this tab a direct way to reach support by phone or mail.

ContactPagerAdapter is a two-tab FragmentStatePagerAdapter. Its item factory returns a ContactWriteFragment for position 0 and a ContactSpeakFragment for position 1. The adapter imports ContactSpeakFragment explicitly from com.norvirex.norvirex. What we want on the second tab is the call-or-mail screen, ContactFragment. I swap the instantiation in case 1 and drop the now-unused ContactSpeakFragment import. I also update the class comment so the speak tab is described as the call-or-mail screen.

ContactFragment gets no new import. It probably lives in the adapter's own package, or it is already imported elsewhere in the file, but I still need to check that it resolves. Tab titles and the page count are not touched here, so I should confirm any title for position 1 still fits. A quick test should check that position 1 yields a ContactFragment and position 0 still yields ContactWriteFragment.